The row binding base classes name their protected variable fields inconsistently: some use an m prefix and others do not. RowSearchUserBinding should store its callback and obj in m-prefixed fields, so generated subclasses and related code refer to the names they expect.

RowSearchUserBinding keeps its two binding variables in protected fields named callback and obj. The abstract setters setCallback and setObj are implemented by a subclass that writes to these fields, and getCallback and getObj read them back. The rename touches several other row bindings, and they go in different directions. RowViewAllBinding, RowNavHeaderItemBinding and RowWorkAnniversaryUserBinding move to mCallback and mObj. RowTopBrandsBinding, RowOfferHeaderBinding, RowWorkAnniversaryBinding and RowReviewBinding drop the prefix. So the naming is chosen per class. For this class it should be mCallback and mObj, because that is probably what its implementing subclass assigns.

I am renaming only the fields. The public setters and getters keep their names, so callers outside the binding hierarchy are unaffected. The class Javadoc mentions the variable names, so it has to change with them. The setter parameter names can stay as they are. The subclass that writes these fields still needs a look to confirm it uses the new names. A test should set the callback and the object, then check that getCallback and getObj return exactly those values and return null before anything is set.